The tablet tag picker is out of step with its base fragment and view model. It still calls the old tag search and mode-check members and passes plain tags into the list, so it no longer lines up with the reworked parent and probably fails to build. Searching tags on tablet should keep working as before. Matches show as tag items, and in set-tag mode an empty result shows the "no results" header with the query. The toolbar title should still follow filter mode.

Today SetApplyTagFragmentTablet watches text changes, wraps the query in "%" on both sides and observes viewModel.searchTags, which yields List<Tag>. It passes a non-empty list to showTagList. It also reads isSetTagMode2 and isFilterMode2 and calls setCurrentQuery. The base SetApplyTagFragment and its view model now work with tag UI items: the adapter takes tagUiItems, and the parent checks isFilterMode and isSetTagMode. So the tablet subclass has to use the same names. I'll observe viewModel.search, which probably returns LiveData<List<TagItem>>. I'll feed non-empty results to setTagUiItemsList, assign currentQuery directly, and use isSetTagMode and isFilterMode. I'm not adding a tablet-only bridge such as a converter from Tag to TagItem or local mode flags. That would split the state away from the parent, which drives the adapter from the same fields.

The behaviour stays the same. The "%" wrapping stays, and the forced unwrap of the observed list stays. The empty container and the no-results title show only in set-tag mode, with the recycler hidden. The filter title is set only in filter mode, otherwise the folders title. I still need to check that search, setTagUiItemsList and a settable currentQuery exist with these types on the parent and view model. A test should pin down three things: an empty search in set-tag mode shows the header with the query text, a non-empty search fills the list, and the toolbar title changes with filter mode.